The background metadata sync test, which syncs one comic from AniList and saves its cover, cannot currently pass. It reuses the AniList media fixture from another package, but that fixture is not visible there. It also points the library folder at a plain file:// location, and the cover and ComicInfo.xml code only reads and writes through the content resolver. When the worker fails, the test reports only the state mismatch, not the reason. I want the test to compile, cover files to be written and ComicInfo.xml to be read for plain file folders, and the worker's error shown when the test fails.

In MetadataSyncWorkerTest, the cover test refers to app.remote.AnilistMetadataSourceTest.MEDIA and app.api.ApiEndpoints by fully qualified name. MEDIA is declared in Java with package-private visibility, so this Kotlin test probably cannot reach it unless it sits in the same package. I'll make MEDIA public and import both classes instead of spelling out their full names. That is the smallest fix, and it keeps a single copy of the fixture rather than a duplicate in the worker test.

The second problem is in the production code the test exercises. The test builds its library folder with Uri.fromFile, so the folder path has the file scheme. CoverService gets the target through DocumentFile, then writes with contentResolver.openOutputStream(target.uri). ComicInfoSourceService reads with contentResolver.openInputStream(file.uri)!! in the same way. Under the test runner, and probably for any real file-backed folder, going through the resolver for a file URI may fail. The cover write would then return false, and ComicInfo parsing would throw on the null. When the URI scheme is "file", I'll open a java.io.File stream on uri.path. Every other scheme keeps the resolver path, so SAF tree URIs behave as before. In CoverService, a null stream from the resolver still makes the method return false. In ComicInfoSourceService, the !! on the resolver stream stays as it is.

The test should pin down that the work succeeds and that the title and syncSource "anilist" are saved. It should also check that covers/$comicId.jpg contains "JPEG". A lonely comic with a file:///nowhere path is inserted too, and it still needs to be handled without breaking the run. To make failures useful, I'll give the state assertion the worker's outputData "error" string as its message. This assumes MetadataSyncWorker puts its error under that key, which I still need to check.